The reload coroutine in DetailEventViewModel, which applies a new date and restarts the details load, refers to coroutine and lambda classes through packages that are not the real Kotlin runtime ones. Examples are `coroutines.Continuation`, `velvevio.CoroutineScope`, `functions.TwoArgFunction` and `core.Unit`. Because of this it cannot be built or run against the standard Kotlin and kotlinx.coroutines libraries. It should be moved onto those library types so it compiles and behaves like the other view-model coroutines.

Right now ReloadEventCoroutine extends `lambdas.SuspendLambda`, implements `functions.TwoArgFunction` and pulls Continuation, CoroutineScope, Job and Unit from packages that are unclear and not the Kotlin runtime's. Meanwhile it already uses the real `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `ViewModelKt`. That mix probably won't link against the actual SuspendLambda machinery. The fix is to point each import at the standard type: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `Job`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The sibling coroutines in this package and in app.workout2 get the same treatment, so the result stays consistent.

In invokeSuspend, the suspended marker should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as an Object, not from the `CoroutineSingletons` enum. Failure checking should go through `kotlin.ResultKt.throwOnFailure`. I fully qualify that call because the existing `results.ResultKt` import would clash by simple name, and I'd rather not drop it until I've checked nothing else uses it. The same goes for the `intrinsics.CoroutineSingletons` import. The logic itself stays as it is: it cancels any earlier reloadJob so only the newest date's load can finish, then launches a fresh load. A test should pin that down. Two rapid reloads should leave only the second date's load completing, with the first job cancelled.